Several assignment tests in AssignmentJobsTest reach the assignment centre through a shortcut helper rather than the way a real user does. The teacher tests should start the app, switch to the Account tab and tap "What's due". The create-assignment test should open the class from the Classes tab and use the class page's new-assignment button. Right now these tests can pass while the real navigation paths (tab selection, the account entry, the class page button) are broken, so they fail to guard the flows teachers actually depend on.

Right now `openAssignmentCentre` takes an optional class id. With an id it fetches the group over `OneAPI` and opens the centre scoped to that class. Without one it opens the all-classes centre, which the account tab's entry would normally open. The teacher tests use it in both forms. The one that waits for "Cell essay" and the one that opens a submission from "Sam" call it with no argument. The create-assignment test calls it with the class id and taps `fabNewAssignment` on the centre. None of them touch the main tab bar, the account tab's "What's due" row, or the class page. Those screens could regress and this suite would stay green.

I want the teacher paths to go through the UI. I'll write a small tab selector that finds the `TabLayout` by `R.id.tabLayout`, walks its tabs and picks the one whose label matches. Some tabs may use a custom view, so I'll match either the tab's own text or the text of a `textViewTabName` inside its custom view. After calling `select()` I wait for idle so the tab content is attached. On top of that I'll build two entry helpers. One launches the app, selects "Account", clicks "What's due" and returns the next `AssignmentCenterActivity`. The other launches, selects the Classes tab by its string resource, clicks the class title and returns a `GroupDetailActivity`. I use the resource for Classes and a literal for Account, matching how those labels are probably defined. If "Account" turns out to be localised, it still needs a look.

On the class page the FAB probably isn't inflated the moment the activity appears. Its fragment may load after the group data arrives. So I'll wait until `fabNewAssignment` is non-null before clicking it, rather than assuming it exists. That lets the composer steps carry on unchanged from `app.next<AssignmentComposerActivity>()`.

I won't delete `openAssignmentCentre`. The student test that opens "Cell essay" still uses it, and I'm switching that call to pass the class id, so it models a student opening the class's upcoming list. That way the student doesn't go through an account-tab path the teacher-focused change isn't validating. Keeping the helper also leaves the class-scoped route covered. The alternative is driving every test, student included, through tabs. That would grow the change without a clear need, and the student's entry point differs anyway.

Edge cases: if no tab matches, `first` throws, which is the failure I want, a clear one. `getTabAt` is non-null within `tabCount`. The tests must pin down three things. The teacher sees the assignment after entering via the account tab. The class page's button leads to the composer and produces the assignment. Drilling from the centre into a submission still works when the centre is reached the user's way. I'll need imports for `TextView`, `TabLayout` and `GroupDetailActivity`.